In GuideView's oval-drawing code, two local variables hold half the drawable's minimum width and height, but they are named mHalfOvalWidth and mHalfOvalHeight. The "m" prefix is the convention this class uses for fields. Readers therefore take them for instance state that persists between draws or is set elsewhere. Please rename them so their names show they are method-local, matching the naming convention used across the class. The drawn bounds for every drawType must stay exactly as they are. This is a readability and consistency fix only.

Inside the method that sets up mTransparentPaint and computes the oval bounds, two ints are declared and set to 0: mHalfOvalWidth and mHalfOvalHeight. When ovalView is not null, they take getMinimumWidth() / 2 and getMinimumHeight() / 2. Each drawType branch (0 through 3) then uses at least one of them, together with mTargetViewLocation, mTargetViewWidth, mTargetViewHeight and the padding and margin fields, to work out ovalLeft, ovalTop, ovalRight and ovalBottom. When ovalView is null, they stay 0, the bounds are left alone, and only the dim rectangle is drawn.

The trouble is the names. Everything else in the class with an "m" prefix is a field: mTransparentPaint, mTargetViewLocation, mTransparentPaddingLeft and the rest. These two follow the same pattern but are locals, scoped to this method and reset on every call. Someone reading a line such as ovalRight = mTargetViewLocation[0] + mTargetViewWidth / 2 + mHalfOvalWidth + mTransparentPaddingRight cannot tell which terms are persistent state and which are scratch values. They might search for a field declaration that doesn't exist, or assume the half-sizes survive between draws.

The fix is to drop the prefix and call them halfOvalWidth and halfOvalHeight. I'm keeping them as locals. Promoting them to real fields would make the name honest, but it would add state that is recomputed on every pass anyway, and it would keep old values around when ovalView is null. Here the value should be 0 in that case, and the local initializer already does that. I'm also not inlining getMinimumWidth() / 2 at each use: several branches need the same value, and the null guard is the only reason the locals exist outside the if.

The arithmetic must not change. The odd-size truncation noted in the comments still applies, so a minimum width of 121 gives a half of 60, and 2 × half is 120. Type 1 still builds its width from 2 * halfOvalWidth and its bottom from 2 * halfOvalHeight. Types 2 and 3 still subtract halfOvalHeight from the top, offset by mTargetViewHeight / 2. Type 3's left still subtracts halfOvalWidth. I need to catch every use in the method, including any in branches past drawType 3 that this region doesn't cover. If one is missed, the compiler reports an unresolved symbol, so a clean build confirms the rename is complete. Since these are locals, nothing outside the method can refer to them, and no other file needs to change.

Some nearby names could be tidied the same way, but I'm leaving them. ovalLeft, ovalTop, ovalRight and ovalBottom have no prefix, and I'd need to check whether they are fields or locals before touching them. Keeping this change to the two misnamed locals makes it easy to review.

No behavior changes, so a test should fix the bounds rather than the names. For each drawType, it should give a known target location and size, a drawable with a known minimum size (an odd width such as 121 to catch the truncation), and set paddings and margins. It should then assert the four oval coordinates, for example left 300 and right 400 for type 0 with x 300, width 80, oval width 120 and no padding. It should also check that a null ovalView leaves the bounds unchanged. The same assertions must pass before and after the rename.